The product details model is still named ProductDetailsDomainModel and has its own nested domain types. The router contract for opening a product's description and characteristics should take the unified product-details model, so that navigation, mappers and routers all agree on one type.

The ProductRouter interface declares openProductDescription taking a ProductDetailsDomainModel together with the analytics product, open source, list name and item list uid. The data class is being renamed to ProductDetails. Its nested field types move to the shared ones as well, for example attribute groups become ProductDetailsAttributesGroup and promo advantages become ProductAttribute. Every contract that mentions the old name has to follow, or the project won't compile.

The interface change is small: only the product parameter's type changes, and the other five parameters and their order stay as they are. The implementations also need updating. That means ProductDetailsRouterImpl and ProductDetailsNavComponentRouter, whose signature keeps its @NonNull annotations. NavigationEvent3.OpenCharacteristicsAndDescription carries the product into the router, so its field, constructor, getter and toString must change too.

Renaming the type is better than adding an adapter that converts between the old and new models. The new model is meant to replace the old one, not sit beside it. The implementations still call getDescriptionHtml and getAttributeGroups, and those accessors exist on the renamed class. I'll still need to check other callers of openProductDescription. A test should show that the router builds the description payload from a ProductDetails instance.